Marking an app as ignored or quarantined on its detail page does not reach the dashboard. Going back to the main screen leaves the ignored, quarantined and threat counts as they were, and after the app restarts the marks are gone. The detail page itself also forgets them. The dashboard should reflect these marks as soon as it is shown again, and should still show them in a new process.

Separately, the App Ops list should also include ops the host reports as allowed but never used. Those ops should appear without the recent-use label, while ops that were actually used keep it.

Right now `markIgnored` and `markQuarantined` in `AppDetailActivity` only replace `ScanStore.lastResults` in memory with a mapped copy. Nothing writes that copy out. `ScanViewModel.results` takes its value from `ScanStore.lastResults` once, when it is created, so a dashboard that is already open keeps its old list after the user returns from the detail page. `MainActivity.onCreate` calls `ScanStore.load(this)` unconditionally. That means a second activity, or a recreate, replaces whatever is in memory with the stored copy. Because the marks were never saved, that stored copy is stale.

The fix has three parts. The two mark functions should call `ScanStore.save` with the mapped list instead of only assigning it, so the flags survive a restart. The view model needs a way to pick up the store again whenever the page is shown, for example a `syncFromStore` that copies `ScanStore.lastResults` into `results` when the object differs. It must leave `results` alone while `status` is "scanning", or it would clobber a live scan's progress. `MainActivity` should load from storage only when `lastResults` is empty, so a list already in memory, with its components, is kept.

I could have the detail page push changes to the dashboard directly, but that ties two screens together. Re-reading the store when the page is shown also covers other cases for free: a scan started by `ShieldService` and the reset in settings. Settings needs to save an empty list on reset, otherwise the stored results would come back on the next start. Where `syncFromStore` gets called, probably the dashboard fragment's resume, still needs a look.

For the detail test, I want one scenario that covers the whole path. Set up `MainActivity` and check that the threat count starts at "1". Open the detail page, ignore one app, and quarantine "com.test.notes". Then pause and resume the dashboard and expect ignored "1", quarantined "1" and threats "0". To imitate a new process, clear `ScanStore.lastResults` and build a fresh `MainActivity`. Its counts should come from the saved copy, and reopening the detail page should show the `detail_ignored` label on the ignore button.

The App Ops assertion is too loose today: it only checks that "读取短信" appears somewhere in the text. I want it to check individual lines. The SMS op should carry "最近使用". An op that is allowed but has no access record should be listed without that mark. Robolectric's `ShadowAppOpsManager` only reports ops that were noted, so I can't reach that case without extra help. I'll add a small shadow that extends it and overrides `getOpsForPackage`. The override returns the parent's list plus a `PackageOps` holding an `OpEntry` for `OP_RECORD_AUDIO` with `MODE_ALLOWED` and an empty attributed map. The test applies it through `@Config(shadows = ...)` on that one test only, so other tests keep the stock behaviour. The test then checks that a "调用麦克风" line exists and does not contain "最近使用".

The code that builds the op text probably needs adjusting too, so that it lists allowed ops without a last-access time and marks only the used ones. I still need to check how it currently filters entries. The new test needs `MainActivity`, `Config`, `Implementation`, `Implements` and `ShadowAppOpsManager` imported.